The quick-edit view-model tests lean on film.sectionJobStore.awaitAllComplete() to wait for section changes to reach the film page. That is brittle now that the film page applies section events on its own coroutines. The tests should wait on the observable film state itself, and openQuickEdit should only return once every section listener is subscribed. Otherwise early events get lost and the tests flake.

Today openQuickEdit starts the preview and film projects and then waits, under a 10-second withTimeout, for awaitInit to report isPreviewFinish and isFilmFinish. Init finishing does not mean the section collectors on the coordinator's _sectionEvent are attached yet. A test that fires addSection or addOriginalSection right away can probably emit before anyone is listening. So inside the same timeout I also wait until _sectionEvent.subscriptionCount reaches 4. That is the film page's three collectors plus the preview page's one. If the number of collectors ever changes, this count has to change with it, so I note the breakdown in a comment.

After that, instead of relying on sectionJobStore, I add a small eventually helper. It polls a condition every 10 ms for up to 10 s. The film and preview tests then wait on what they actually assert: clip ids, clip count, the trim section, or an empty list after deleteSection, which previously asserted with no wait at all. The tests should still check the same final clip state and original-mode flags.